Tapping the toolbar's menu icon on the main screen should open and close the left word-set menu, refreshing the study-word counts each time it opens. Today this works only through the options-item route, and the tests fake it by firing a synthetic home menu item instead of touching the real toolbar button. The toggle should be wired to the toolbar's navigation button itself, and the tests should press that actual button, so they check what a user really taps.

Right now MainActivity handles the toggle in onOptionsItemSelected. When the item id is android.R.id.home it hides mLeftMenu if visible. Otherwise it refreshes each mSetItems entry except the first with the study-word count from ConstWordSet and then shows the panel. In MainActivityTest, shadowOf(a).clickMenuItem(android.R.id.home) drives that callback directly. So the tests never touch the toolbar view, and they would still pass even if the real navigation button did nothing. I'd rather set a navigation click listener on mToolbar and move the existing body into a private toggleLeftMenu method. I'll keep the same hide/refresh/show logic and drop the onOptionsItemSelected override. I also need to remove the now-unused MenuItem import.

The test then needs to click the real button. The navigation button is created by the Toolbar, so I can't look it up by a resource id of my own. I'll walk the children of R.id.toolbar and performClick on any ImageButton. That is probably only the navigation icon here, but I should check that no other ImageButton child gets clicked by mistake. Both call sites use this helper: the menu-count test and the per-set flow test. The tests should keep checking that left_menu becomes VISIBLE after the click. They should also check that the option labels show the refreshed counts ("2" and "1"), which proves the refresh still runs before the menu is shown.